The code in GeneratePinActivity is hard to read because its names don't follow the rest of the codebase or describe what they hold. The OTP label field uses snake_case, and the toolbar callback's parameters are named in ways that hide what the views actually are. The click handlers read like view fields rather than actions, and the request and URL locals use misleading or inconsistent names. Please bring the naming in line with normal Java conventions and what each thing really is. Behaviour must not change: the same buttons, dialog, OTP flow and MPIN update should work exactly as before.

The activity sets up its toolbar through `setUpToolbar` with a four-argument lambda, hides one of the views, sets the title to the generate-pin string, and wires the first view to `onBackPressed`. The names `back_btn`, `tv_title`, `hiddenInfo` and `rightArrow` are a mix of snake_case and guesses. `hiddenInfo` is only "hidden" because this screen hides it. What it actually is is the user wallet amount container, and the fourth view is the wallet balance text. I'll rename them `ivIcon`, `tvToolbarTitle`, `rlUserWalletAmount` and `tvWalletBalance`. Only the names change. The position order the callback passes stays the same, so nothing in the toolbar behaviour moves.

The field `tv_request_otp` is the one snake_case member in the class, next to camelCase `etOtp` and `updateMPinDialog`. It becomes `tvRequestOtp`. It is used in several places: the `findViewById` lookup, the click listener that compares its text against `request_otp` and `resend_otp`, and the `CountDownTimer` inside `sendOtp` that writes "Seconds Remaining" on each tick and resets to the resend string on finish. Every one of those uses has to follow the rename. Missing one would break the build, not silently change behaviour, so the compiler catches any I miss.

The ButterKnife handlers `btnChangeMpin` and `btnForgotMpin` read like view fields, not actions. I'm renaming them `onChangeMPinClick` and `onForgotMPinClick`. They keep package visibility and their `@OnClick` annotations, because ButterKnife needs to reach them from the binding class. That is the one place outside this file that has to change. `GeneratePinActivity_ViewBinding` refers to the handlers by name, both in the `findRequiredView` description strings and in the `doClick` calls. It has to call the new names, or the project won't compile. I'd rather rename the methods than add new ones that forward to the old, because the old names carry no meaning worth keeping.

Inside the three network helpers, the local variables are misnamed. `sendOtp` and `resendOtp` call a `JsonObjectRequest` `stringRequest`, and `setUserMPin` calls it `jsonArrayRequest`. I'll use `request` in all three. `URL` in `setUserMPin` is a local, not a constant, so it becomes `url`. The success-callback parameter there is `object`, while the other two helpers already use `response`. Renaming it to `response` makes the three match, and there is no other `response` in that scope for it to shadow. `request` also doesn't clash with the Volley `Request` class, since Java is case-sensitive. The URL building is untouched, including the `substring(3, 13)` on the phone number, as are the status check against 200, the `DefaultRetryPolicy(15000, 1, 1.0f)` values, and the order of `queue.add` before `setRetryPolicy`.

I'm deliberately keeping this to naming. The countdown timer is assigned to a variable that isn't used afterwards, the OTP-state check relies on comparing display text, and the request helpers repeat a lot of setup. Those might deserve their own cleanup, but mixing them in here would make a rename harder to review and risk changing behaviour that this change promises to keep.

Since nothing observable should change, a compile plus a quick check of the flows covers it. Tapping the change-MPIN button should still open the dialog. The OTP label should still request, count down and then offer resend. A successful MPIN update should still save the pin, dismiss the dialog and go to the dashboard. The forgot button should still open the forgot-MPIN screen. If there is an instrumented test, the most useful thing it can lock down is that both `@OnClick` handlers are still wired to their button ids, since a mismatch there is the likeliest way a rename like this goes wrong.